The presenter and task class names don't say what they work on. CleaningPresenter, CleanPresenter, CleaningResultPresenter and CacheCleanPresenter are easy to mix up, and so are CleanTask, DeleteTask and QueryTask. Each should be renamed after the data it handles (call logs, messages, files, suggestions), so readers can tell them apart at a glance.

Right now CallLogListFragment builds a CleaningPresenter from its CallLogAnalyzer. That presenter starts a CleanTask, which removes the selected call log entries off the UI thread. Nothing in the name CleaningPresenter says it is about call logs. It sits next to CleanPresenter for messages and CleaningResultPresenter for files, so picking the right one is guesswork. I'm renaming this pair to CallLogCleanPresenter and CallLogDeleteTask. The other pairs get the same treatment, for example MessageCleanPresenter with MessageDeleteTask. Behaviour doesn't change. The constructor still takes the analyzer and the ResultPresenter view, and it still starts a fresh task on every onPackagesLoaded call.

In this fragment that means updating the import, the class javadoc that names the presenter, and the construction in initialize. The presenter and task files move to their new names, and every other reference has to follow. A whole-word search for the old names should come back empty, so nothing is left pointing at a class that no longer exists. There's no new logic to test. The real check is that the project compiles and that cleaning call logs still works end to end.